In the downloads screen, tapping a downloaded catalogue entry such as a .galvato2 file only works if a copy also exists in a second, separate downloads location. The screen should open the file from the folder it actually lists, so users need just one copy.

The downloads list is probably built from the directory that StoragePaths resolves, but the tap handler for catalogue entries seems to resolve the file through FileUtils.getDownloadsDir(app), a second location. In tapOpensSongOrCatalogueEntryOrNewSong, "b-gamma.galvato2" is written into both places, which hides the mismatch. On a real device, a file that only sits in the listed folder is probably not found when tapped. The fix is to have the activity take the tapped file's path from the same directory it lists, rather than sending the second directory helper through more callers. Whether FileUtils.getDownloadsDir still has other users, and can then be removed, needs a look.

For the test, I drop the duplicate file and the now-unused FileUtils import. With only one copy in `downloads`, the test proves that tapping the catalogue entry finds it where it is listed. Tapping the known mp3 song and the fresh ogg should still behave as before.